When a user records two vaccinations in one session and takes a photo only for the first, the second vaccination's saved record also carries that photo. A photo should belong only to the vaccination it was taken for, so that records do not show images that were never captured for them. The certificate test should also cover this case.

FedLibController keeps the captured vaccine photo in mVaccineImage, and setmBarcodeData only stores the barcode. Nothing clears the image between vaccinations. So once the first vaccination is saved with a photo, a second vaccination that skips the camera probably picks up the stale bytes when its record is built. Each vaccination hands its barcode to the controller first, so setmBarcodeData is the natural place to reset the image. Clearing mVaccineImage there drops the earlier photo before any new one can be taken. The other option is to clear it after a save in each caller. That spreads the reset across activities and is easy to miss, so I prefer the single reset point. I still need to check that no flow sets the image before it sets the barcode, because such a flow would now lose its photo.

In certificateIsShownSharedSavedAndVerified I point standin.camera.image at RecordsTest.PHOTO and take a photo during the first vaccination. After verification I go back, add a second vaccination through the plus button and the barcode scan, skip the photo, and save. The test then asserts that exactly one BarcodeDataRecord in getDataRecordList has a non-null getmImage.